The device configuration view model no longer builds against the current shared libraries. Analytics reporting, the bean-merge utility and some nullable accessors have all changed shape, and this file still uses the old forms. The rotate-calibration polling also hands each tick to a helper whose name is unclear, so nobody can tell what it does. I want the file to compile again and to behave exactly as before. Sport-track events must keep their payloads, config merges must keep working, and calibration polling must keep running. It should also be obvious what runs on each polling tick.

Today `reportTrackEvent` gets its segmentation map from `EventReporter.get()`, using the `SETTING_SPORTTRACK_SWITCH_CLICK` and `SETTING_SPORTTRACK_MODE_UPDATE` constants, and sends it back through the same object. When setting a config over the local socket, the view model calls `BeanUtils.combineSydwCore` to merge the outgoing `DeviceConfigBean` with the cached config for that serial number. Both of those entry points are what the current common and analytics code no longer provides in that form. The sibling `DeviceSettingCore` runs into the same merge call.

For analytics I'm moving to `BindDiscoverListener.get()`. It offers the same `getSegmentation` and `reportEvent` pair, with the event keys on `BindTrackReporter` as `settingSportTrackSwitchClick` and `settingSporttrackModeUpdate`. I'm keeping the body of each branch the same. The keys `switch_status`, `track_mode`, `result` and `error_msg` are filled under the same conditions, so only the reporter and the event key change. For the merge, `combineSydwCore` is now a top-level function in `com.belvovia.common.utils`. I import it directly and drop the `BeanUtils` import. The cast to `DeviceConfigBean` stays because the function's return type is probably still general. I change `DeviceSettingCore` the same way so the two call sites don't drift apart.

In the AI tag loop, `result.data[0]` no longer compiles. `data` is probably exposed as a nullable, mutable property, so Kotlin won't smart-cast it after the `isNullOrEmpty()` check. Adding `!!` is acceptable here because the same expression has just ruled out null and empty. The only risk would be another thread clearing `data` between the check and the index. Reading it once into a local would be tidier, but I'm keeping the change minimal.

The rotate subscriber ticks every 5 s, starting after 5 s, and stops after 11 ticks via `take(11)`. On each tick it currently runs a `doOnNext` action built by a helper with an unclear name, which receives `5`, `this` and `sn`. I'm replacing it with a plain lambda that calls `rotateCalibration(sn, false)`. That makes each tick readable as a status re-query for the same device. Before relying on it I still need to confirm that `false` is the flag this polling path should pass. I also need to check that the helper did nothing beyond that call. The `onCompleted` behaviour of posting `Pair(true, State.SUCCESS)` to `mRotateCalibrationData` is untouched.

The companion fixes in `DeviceSettingCore` follow the same pattern. There `isConnected` is read as a property, and `modifiable` is cast to `List<AttributesEntry.ModifiableAttribute>`. Other files that use the old reporter or `BeanUtils` will probably need the same treatment, so I'll search for remaining references.

Tests should pin down several things. The sport-track switch branch must report `switch_status` as "open" or "close" following `isSportTrackOpen`. Both branches must carry `result`, and include `error_msg` only when it is non-null. `track_mode` must map `motionTrackMode == 1` to "people_detection" and everything else to "move_track". The new event keys must resolve to the same reported event names as before, otherwise dashboards break quietly. The merged bean sent in `SetInfoRequest` must be the same as the old merge produced. With a test scheduler, rotate polling should call `rotateCalibration(sn, false)` exactly 11 times before posting success.